A token import uploaded as a zip archive that holds more than one CSV file is not clearly rejected today. With two CSVs, the import cannot know which one to use. Such an upload should finish with the INVALID status, so the admin sees at once that the archive is wrong. A silently incomplete or ambiguous import is not acceptable. The import tests should also wait correctly while a zip upload is still being read, so they do not report a result too early.

The import tests upload a file and then call waitWhileRunning. That helper polls imported_files up to 60 times, 500 ms apart. It stops as soon as the status is no longer one of READING_CSV or IMPORTING. A zip upload passes through a READING_ZIP status while the archive is unpacked. The helper does not count that status as running, so it would return early. The assertion would then see READING_ZIP instead of the final status. The helper needs READING_ZIP in its list of running statuses.

The new test builds the archive in memory with ZipOutputStream. It holds two entries, a.csv and b.csv, each with only the header line "type,value". The test uploads it through ImportServiceLocal.upload, running as system, with a TokenImportedFileDTO named "tokens.zip" and the bytes wrapped in SerializableInputStream. It then asserts that the final status is INVALID. Both files are valid CSVs, so the test exercises only the rule against more than one CSV per archive, not a parsing failure.

The reading side has to apply that rule. Picking the first entry would be simpler, but it would hide a user mistake and depend on the order of entries in the archive. Merging the files would be just as ambiguous. I still need to check where zip entries are read, and make sure a second CSV entry moves the file to INVALID with a useful error message. That path should probably ignore entries that are not CSV files, and an archive with no CSV at all should likely fail the same way. The test pins down only the final status, not the message text, so the message can be reworded later without breaking it.